When the booking report's image download returns data that cannot be decoded, the placeholder "no image" icon is shown, even when a cached copy of the image exists. Undecodable data should fall back to the cached image, as a failed fetch already does.

In the background task, the code opens the URL and passes the stream to BitmapFactory.decodeStream. If decoding yields null, it replaces the result with the icon_no_image drawable. The comment says onPostExecute falls back to the cached copy when bitmap is null, and that already happens when the fetch throws. An undecodable response never reaches that fallback, because the placeholder has already been put in its place. So the cached image is hidden by a generic icon.

The fix is to drop the placeholder substitution here and let a null result flow to onPostExecute, where the cache fallback lives. I'll also extend the comment so it says undecodable data gives null too. I should check that onPostExecute still shows a placeholder when there is no cached copy either, so the view doesn't end up empty. A test should check both cases: a bad payload with a cache present shows the cached image, and a bad payload with no cache shows the placeholder.